The channel screen still reads the old, vague member names on its models: the channel's and post's `id`, the message's `getId()`, and the post's `getImage()`/`getDocument()`. It also treats the chat-preferences state as a `ChatPrefs`. Those models now use clearer names, and the chat-preferences state now carries the wallpaper value, so the screen no longer matches them. The screen should build against the current model members and behave exactly as before: the same title and search channel id, the same post and message lookups, the same unread marker, and the same edit-dialog media check.

Several parts of the screen depend on identifiers. The title effect takes the channel's id, or null while no channel is loaded, and the search effect passes that id along with the query. Posts go into a LinkedHashMap keyed by post id, so a later duplicate replaces the value but keeps the earlier position. Messages are mapped to their ids to build an index. The first unread message supplies the unread id. The edit dialog keys its text on the message id, looks up a post with that same id, and decides whether the post has media by checking its image and document. Every one of these reads goes through `id`, `getId()`, `getImage()` or `getDocument()`.

Those names no longer match the models. `Channel` exposes `channelId`. `ChannelPost` exposes `postId`, `localImagePath` and `attachment` as fields. `ChatMessage` exposes `getMessageId()`. The chat-preferences state now holds an `app.chatprefs.ChatWallpaper`. The surrounding code is moving the same way, with descriptive model types such as `Group` and `GroupMember` read by named fields like `groupId` and `userId`. The screen has to follow.

I want a pure rename with no change in behaviour. I could add old-style aliases such as `getId()` on the models, but that leaves two names for one value and hides which id a caller means. That matters here because the edit dialog deliberately looks up a post using a message id. Naming `postId` and `getMessageId()` explicitly makes that cross-lookup visible instead of blurring it.

The null handling must not change. The title and search id stay null when the channel holder is empty. The unread id stays null when the computed index finds no message. The media flag stays false when no post matches the message id, and becomes true if either `localImagePath` or `attachment` is non-null. For the post fields, the switch from getters to direct field reads has to keep the same values. I still need to check that `localImagePath` and `attachment` mean the same thing `getImage()` and `getDocument()` did, and that nullability is unchanged. The LinkedHashMap ordering depends only on the key value, so keying on `postId` keeps the duplicate behaviour described in the comment.

`readChatPrefs` is the one place where a type changes rather than a name. It now returns and casts to `ChatWallpaper`. Its callers probably pass the result to wallpaper or background code, and each call site needs checking so nothing still expects the old preferences type. The state passed in must actually hold that type, or the cast will fail at runtime. Other readers of the same channel, post and message members across the project will need the same renames.

Tests should pin down the following:
- The title and search id are null with no channel and equal the channel id with one.
- A post list with a repeated id keeps the first position but the last value.
- The unread id is the id of the message at size minus unread count, and null when that index is out of range.
- The edit dialog's media flag is true for a matching post with only an image path, true with only an attachment, false with neither, and false when no post shares the message id.